Tapping the share icon on an operation card does not go through the operations screen's share action. It goes through an older item-listener route. Operation sharing should use the same interactor that now drives opening and liking operations, so every card action is wired in one consistent way.

Case 3 of the click listener casts its target to an OperationInteractor imported from app.martyrs. It then runs two null checks through the helper f_2.w and calls interactor.itemListener.onItem(operation). The operations screen now builds its interactor from the interactors package, as OperationInteractor<Operation> with lambda actions such as onItemClick. The open-card listener calls onItemClick.invoke directly. For sharing to follow the same pattern, this case has to switch its import to interactors.OperationInteractor and call onItemShare.invoke(operation). The old itemListener field probably no longer exists on that type.

The null checks go away because the invoke call takes the value straight through. I keep the cast shape as it is, so a wrong target type still fails with a cast exception. The other cases need a look to confirm none of them still depends on the old martyrs interactor. I also need to check that the interactor the fragment builds actually supplies an onItemShare action. A test should tap the share icon and check that the share action receives that exact Operation.